In PermissionManager, the private helper that returns the lowercase language code has an unclear name, `getLanguage2`, and compares the SDK level against the bare number 24. Both should read clearly without changing behaviour, in line with the readability cleanup across the SDK.

Right now `getLanguage2` takes the activity's primary locale and returns its language lowercased with Locale.US. On SDK 24 and up it reads the first entry of `getLocales()`; below that it uses the deprecated `locale` field. The "2" in the name is unclear, and the literal 24 makes a reader work out which release it means. I'll rename the method and its local variable to `getLanguageCode`/`languageCode`. I'll replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the branch behaves exactly as before. The other version checks in this cleanup use named constants the same way.

The method is private, so the only caller to update in this class is `isSupportedLanguage`, which checks membership in `SUPPORTED_LANGUAGES`. I'm deliberately leaving the logic alone, including the null initialisation and the Locale.US lowercasing. A test should confirm that `isSupportedLanguage` still gives the same result for a supported and an unsupported locale, on both sides of API 24.